The profile screen's view model is hard to read because its names don't match what they hold. The settings repository is called a remote service. The lists of observations and facets are called devices and topics. The background jobs behind loading, deleting an observation and setting the day's start and end hours have names about sessions, cache keys, counts and intervals. A comment even has to explain that "count" means start hour. I want every name to say what it is, with no change in behaviour, so the screen can be maintained without guessing.

Today ProfileViewModel takes a SettingsRepository but stores it as remoteService. It keeps lists of Observation and Facet in fields named devices and topics. Its work is delegated to LoadSessionCoroutine, CacheKeyRemoveCoroutine, SetCountCoroutine and SetIntervalCoroutine. LoadSessionCoroutine fetches far more than the session: it also loads the preferences, observations, facets and the push flag. CacheKeyRemoveCoroutine deletes an observation. The count and interval coroutines set dayStartHour and dayEndHour. The comment above setDayStart has to map count to start hour and interval to end hour. That comment shows the names have drifted from their meaning. A better comment would only paper over the problem, so I'd rather rename the things themselves.

My plan is a pure rename across the view model and its coroutine classes. The property becomes the repository's own name. The two lists become observations and facets. Each coroutine gets named after what it does: loading the profile, deleting an observation, setting the day start, setting the day end. While I'm in those classes, I'll drop the throwaway locals that bind the api to "url" variables or hold unused results, and call the repository directly.

Behaviour must not move. The optimistic filtering in deleteObservation and deleteFacet stays as is. So do the Sentry capture on failure and the preferences copy before launching. The new day-hour coroutines call updateSettings with only the one hour. I still need to check that this doesn't disturb the other settings. Every other reader of the old names needs updating too, since Kotlin will flag them at compile time: the coroutines for sign-out, test notification and push toggling, probably the screen composables, and the tests.

ViewModelJobsTest should keep proving the same things under the new names. After loading, observations and facets each hold one item. Setting the day start to 6 through the new coroutine makes getPreferences report dayStartHour 6. Deleting the single observation and facet leaves both server lists empty.